Several backend test classes each carry their own helper for answering a screen that was started for a result, and the copies differ: some wait for the request, some don't. The front-desk report tests now need the same thing. We want one shared, reliable way to do this.

Three copies exist today. The one in ChainStaffTest waits, through waitFor, until getNextStartedActivityForResult returns something, then calls receiveResult with RESULT_OK. The copies in CoachWorkTest and OperateTestCase read the next started-for-result intent at once. If the activity starts its picker asynchronously, they can get null and throw. The new FrontDeskWorkTest test calls onMenuOneClick on CustomerCardActivity and CustomerWarnActivity and then answers with start, end and otherType extras. That test would need a fourth copy.

I'll put a single protected, non-static answer in BackendTestCase, where waitFor lives, and use the waiting variant. It covers both the synchronous and the delayed case, at the cost of a short poll. I'll delete the three private or static copies. I should check that CoachWorkTest, and any static callers there, can reach an instance method through the hierarchy. Callers that still use Activity, Intent or ShadowActivity keep their imports, and the front-desk test gains the Intent and shadowOf imports. The new test itself pins the behaviour down: after answering, the report labels show the filtered totals.